The applet navigator JS API no longer builds against the current toolbar, event and delegator APIs. It still refers to toolbar containers, a binding property, a live-data emit call, a JS-API dispatch call and a delegator property that the rest of the project has since renamed or reshaped, and it passes named arguments to the auxiliary-view constructor. Bring it in line with those APIs so the module compiles again. Every navigator call (hide/show, hiding the back button, right buttons, search bar and word, multi-title, event registration) should keep doing what it does today.

The navigator API reaches into the toolbar in several ways. It goes through `lifecycleOwner.toolbarBinding` to get `toolbarContainer` and the left, right, center and shadow views. It also goes through `lifecycleOwner.toolbarHelper.binding` to get `leftContainer`, `rightContainer` and `toolbarTitle`. The toolbar helper now exposes its binding as `toolbarBinding`, of type `ToolbarBinding`. That binding's views are `toolbarLayout`, `toolbarLeftLayout`, `toolbarRightLayout`, `toolbarCenterLayout`, `toolbarShadow` and `toolbarTitle`, and the helper code around `applyStatusBarLayout` already uses those names. So every old reference fails to resolve, and the fix is mostly renaming each one to its new counterpart.

The other breakages follow the same pattern. `eventLiveData.emit(...)` is used for GET_SEARCH_WORD, SET_MULTI_TITLE, SET_SEARCH_BAR and SET_SEARCH_WORD, and I switch each of those to `setSafeValue`. The dispatch through `apiHandler?.findApi("event")?.call(...)` becomes `invoke(...)`. `DelegatorRegistry.imageDelegator` becomes `getImageDelegator()`, the same accessor form the web binder now uses for the audio and location delegators. I keep the rest of each path as it is: the port is still recorded in `searchWordPortSet`, callbacks still go into `callbackPool`, and the `ECWebFragment` guard around event registration stays.

Two spots need more than a rename. First, `invoke` appears to take a Kotlin function type for its callback, so I pass `callback as ((JsonObject?) -> Unit)?`. A null callback survives that cast. A non-null callback of some other interface type would throw at runtime, so I still need to check that the callbacks handed to the back-press and system-back registration paths really are function values. Second, `ECPrimeAuxiliaryView` no longer accepts named arguments here, probably because its constructor is declared in a way that does not allow them. I pass `false, true, true` positionally, in place of `isMini = false`, `needInsideBg = true` and `needRightGap = true`. That only works if the constructor's parameter order is exactly mini, inside background, right gap, so I check it before relying on it. A wrong order would still compile and would silently change how the back button looks.

I'm not changing any behaviour while doing this. `hide` still sets the outer toolbar layout to GONE and then calls `updateNavigator(false)`. `show` still sets it to VISIBLE first and then calls `updateNavigator(true)`, which toggles the left, right, center and shadow views together. On the right-button path a non-empty `imageUrl` still wins over text. The icon is still tinted with the title's default text colour unless `isImageAlwaysOriginal` is 1. Hiding a button still uses INVISIBLE, so the neighbouring slots keep their positions.

This file can't be fixed alone. The page styler, the web binder and the remind manager make the same binding and accessor renames, and some of their imports move as well. The toolbar helper gains `clearTitle` and a nullable `setTitle`, which the multi-title handling depends on. Getting the whole module to build means updating all of those together, and the files that aren't open in front of me probably need the same kind of pass.

For tests, the first bar is a clean build. Beyond that I want a few checks. `hide` followed by `show` should leave the toolbar layout and all four inner views visible again. Hiding the back button should affect only `toolbar_left_a`. Hiding a right button should leave it INVISIBLE, not GONE. The search-word, search-bar and multi-title calls should deliver their event pair to an observer of `eventLiveData`, with the port attached. Registering the back-press and system-back events on an `ECWebFragment` should reach the event API with the callback intact, and a non-web-fragment owner should get no reply.